In the QR pager adapter, each branch of the bind logic first copies QRCodeUtil.Companion into a local variable named comp. Only then does it call displayQRImage. The test-QR adapter does the same. The alias adds nothing, it repeats in every branch, and it makes the code noisier to read. The call sites should just call the companion directly. What each page shows must not change: the same titles, the same QR content and the same backgrounds.

Right now onBindViewHolder chooses by position. Position 0 is the key QR with the step1 background. Position 1 is the default-group QR with the step2 background. Anything else is a custom-group QR with the step3 background. All three branches follow the same steps. They declare a local QRCodeUtil.Companion comp, fetch holder.getIv_QR(), run Intrinsics.checkExpressionValueIsNotNull on it, and then call comp.displayQRImage with qrKeys.get(0), qrKeys.get(1) or qrKeys.get(position). The local variable serves no purpose, because it is only an alias for a static reference.

I'm removing the three declarations and changing each call to QRCodeUtil.Companion.displayQRImage. The image view lookup, the null check and the background resource stay the same, as does the position-to-key indexing. I did think about hoisting one alias above the if/else. But calling the companion directly is clearer and stays consistent with any other call sites that already use it that way. Moving the shared view lookup out of the branches would be a larger restructure, and it isn't what this cleanup is for. The test-QR adapter has the same pattern in its bind method, so I'm fixing it there too. Its square sizing logic stays untouched.

Behaviour should be identical. The only thing that could vary is whether Companion is resolved again at each call, and it is a static field, so that doesn't matter. A test should bind positions 0, 1 and 2 or more, and check that the title text, the qrKeys entry shown and the background resource all match what the code produced before.